In the callback dialer, the method that starts a dial-back request uses locals named `str` and `str1`, so it is hard to tell which value is the request URL and which is the log text. These should get descriptive names so the method reads clearly, and behaviour should stay exactly the same.

In `startCallback`, when `canDial()` passes, the method gets the dial-back URL from `ServerUrls.getDialBackUrl()` into `str` and builds a params map with act, fromphone, tophone and sign. It then formats a debug string into `str1` and passes `str` to `ApiClient.getInstance().sendRequest` with a `DialerFactory` listener. The names say nothing about what each value holds. I'm renaming `str` to `url` and `str1` to `requestLog`. This is the same cleanup I'm doing for placeholder locals elsewhere, like `sipCode` in the SIP dialer and `payload` in the push handler.

This is a pure rename inside one method, so the values, the request and the toast stay the same. I have to update every use of `str`, including the one in the `sendRequest` call, and the one inside the log string, or it won't compile. `requestLog` is still built and never read. Dropping it or actually logging it would change behaviour, so that stays out of this cleanup. No new test is needed, since behaviour doesn't change. A successful build plus any existing dial-back tests covers it.